The visibility listener still targets the old layer and animation interfaces (AnimatedLayer, FrameAnimation.Listener, onStateChanged). Other content classes now use the shared layer base and keyframe animation listener, so this listener has to match them, or it will no longer compile or be notified.

At present AnimationStateListener implements FrameAnimation.Listener and keeps an AnimatedLayer owner. In onStateChanged it sets the owner visible only when visibilityAnimation's float value is exactly 1.0f. The other content classes, such as ShapeSmoothModifier, TrimPathContent, ShapePathContent and FillShapeContent, now implement BaseKeyframeAnimation.AnimationListener. They receive onValueChanged and take a BaseLayer. This class still uses the old names, so it falls out of step with the rest of the code.

I will change the interface, the owner field, the constructor parameter and the callback name. The visibility rule stays exactly as it is: any value other than 1.0, even 0.99, hides the layer. I will not add a threshold, because the documented behaviour is the exact comparison. I still need to check that BaseLayer exposes visibilityAnimation and setVisible, and that every caller now constructs this listener with a BaseLayer. A test should check that a value of 1.0 makes the layer visible and that 0.99 and 0 hide it, each time onValueChanged fires.